The shaped-recipe subclasses that wrap the vanilla shaped serializer, such as NoRemainderShapedRecipe and TomeUpgradeRecipe, each put an explicit (ShapedRecipe) cast on what the vanilla serializer returns. The casts are noise and hide the type contract. The serializers should read cleanly with identical parsing behaviour.

Both Serializer methods, m_6729_ for JSON and m_8005_ for the network buffer, delegate to RecipeSerializer.f_44076_ and wrap the result in the subclass constructor. Each call carries a (ShapedRecipe) cast. TomeUpgradeRecipe's serializer has the same pattern. If f_44076_ is typed so that it already yields a ShapedRecipe, the cast does nothing. That typing probably lives in a declaration elsewhere in the project that is being changed alongside, and I still need to check it. I am dropping the cast rather than adding a helper or changing the constructors to take a generic Recipe. The constructor argument type stays as it is, and the compiler will reject the call if the field's type doesn't line up.

Runtime behaviour does not change. A wrong return type now fails at compile time instead of throwing a ClassCastException. I want to search for any other (ShapedRecipe) casts on f_44076_ so the pattern is removed everywhere. Tests should confirm that a plain shaped JSON recipe still deserializes into each subclass with the same pattern and result. They should also confirm that a buffer round-trip through m_8005_ gives back an equivalent recipe.